The day-end storage no longer builds against the data layer. The health-data DAO it relies on has a new home and a different set of operations, and the day-end entity now keys rows by a day-end id rather than a reading id. The date filter in getAllDayEndData also calls a comparison whose name is unclear. Day-end storage should work again and return only readings that started before today.

DayEndStorageImpl reads every row through dao.getAll(), filters by comparing each row's start date with today through an unclear y(...) call on LocalDate, and parses the JSON back into VMSHealthData. It writes through dao.insert and dao.replace, building DayEndDataEntity with readingId. The HealthDataDao interface in package s offers getEvents, saveEvents, removeEvents and a default replace that removes and then saves. DayEndDataEntity now names its key dayEndId, so both builders need that field, still filled from the reading's readingId. Readings without a readingId keep being skipped by mapNotNull.

For the filter I am choosing isBefore(LocalDate.now()), because day-end data probably means completed days, so today's partial readings stay out. Future-dated rows are excluded as well. One edge case: startDate is an OffsetDateTime, so toLocalDate uses the reading's own offset, while LocalDate.now() uses the device zone. Near midnight the two can disagree. I am leaving that alone for now. Other callers of the old DAO methods, and the Realm DAO that implements HealthDataDao, still need a look. A test with a fake HealthDataDao should pin down three things: a reading from yesterday is returned and one from today is not, a reading without a readingId is never stored, and the stored dayEndId equals the readingId.